The Robolectric UI tests borrow helpers from one another through static imports. WebPageTest takes clip from DetailsShareTest and text from GoodsDetailsTest, HomeDialogsTest leans on BalanceTest, and so on. Each test also repeats shadowOf(activity).getNextStartedActivity() to find out what was launched. A test therefore breaks or needs edits whenever some unrelated test class changes. The common operations, such as reading view text, reading the clipboard, checking which activity started, signing in and running an own server, should be on the shared base that every test already extends.

WebPageTest currently pulls clip(Activity) statically from DetailsShareTest and text from GoodsDetailsTest. Its bridge helper and its share check both call shadowOf(a).getNextStartedActivity(). DetailsShareTest defines clip as a static method that reads the primary clip through the activity's ClipboardManager, so a web-page test depends on a share test's internals. The same coupling appears elsewhere. HomeDialogsTest imports next, post, signIn and views from BalanceTest and manages BalanceTest.own by hand. CollectionListTest imports texts from SearchTest and logs in through GoodsDetailsTest.login.

My fix moves these helpers onto AppTest, which every one of these tests already extends. The pieces are text, a no-argument clip(), started() and started(Class), signIn, next(Class), views, await, laidOut and ownServer. I am not promoting one test class into a de facto utility holder, because that keeps the cross-test dependency and only makes it smaller. clip() can drop the Activity parameter because the clipboard is probably application-wide, so any context gives the same primary clip. started() has to read the next started activity from the application's shadow, not a specific activity's, because the share path and the bridge path may launch from different contexts.

In WebPageTest this means removing the two static imports and the now-unused View import. Then clip(a) becomes clip(), and both getNextStartedActivity calls become started(). The tests should still pin down the same things as before. The bridge calls must route to the expected activities with the right extras. The shared text must keep the invite wording and the h5/reg link. copytoclipboard must put TD10001 on the clipboard. h5box must show a DayDialog.